Every time the receipts list reloads (for example on pull-to-refresh), the transactions can appear twice or more, because an earlier load keeps delivering results alongside the new one. A reload should show each transaction only once, with only the most recent load updating the list.

Right now `reload()` starts a new coroutine in `viewModelScope` each time. Inside it, `repository.getTransactions(...)` is collected and each status is handled. The coroutine from an earlier call is never stopped, so the old collector can still be running when a new one starts, probably because the flow keeps emitting after its first result. Then two collectors push the same data into `items`, and the list shows duplicates. The doc comment on `reload()` already mentions transactions shown twice.

I will store the launched coroutine in a `Job` field and cancel it before starting the next one. That way only one collection is active at any time. I prefer this to deduplicating the list inside the `when` branches, because that would only hide the stale collector and leave it running. Cancelling while a load is in progress is fine, since the new load replaces it. A test should call `reload()` twice and check that `items` holds each transaction exactly once, and that `refreshing` ends up reflecting the latest load.